Only one subclass of the config screen test base clears the switch config and image folders before each test. Leftover files from earlier tests can leak into the other screen tests, because those folders stay the same for the whole run. Every config screen test should start with empty folders.

Right now the cleanup sits in ConfigFilesTest as an @Before method, emptyFolders. It deletes the files directly inside Config.PATH_SWITCH_CONFIG_FILE and Config.PATH_SWITCH_IMAGE_FILE. Other subclasses of ConfigScreenTest get no such cleanup. Config's folder paths are fixed per class loader, so files that one test writes are still there when a later test in another class runs. Those tests can then see configs or images they never created and behave differently depending on run order.

I'll move emptyFolders up into ConfigScreenTest so every subclass inherits it. I'll keep the null check on listFiles, because a folder may not exist yet. I'll also add a comment on why the cleanup is needed. ConfigFilesTest then loses its copy and its now-unused Before import; its `folder` field stays for its own writes. The method deletes only the direct entries of each folder, which takes empty subdirectories but not non-empty ones, and this matches the current behaviour. I should probably check that no other subclass already defines an emptyFolders method that would now override this one without meaning to.